Every MWQ intro screen force-casts the value it gets from the view model's `mwqQuestionList` to `OnBoardingQuestionnairesMWQQuestionsRes`, and the code comments admit this crashes if anything else is emitted. The screens should receive the questionnaire response already typed, so a type mismatch fails at compile time rather than crashing the app.

Right now the appetite intro observer, like the control, arousal, pain, negativity and the other intro screens, takes whatever `mwqQuestionList` emits and casts it with `as OnBoardingQuestionnairesMWQQuestionsRes`, then hides the progress bar. The cast exists probably because the LiveData is exposed with a looser element type. Nothing stops it from carrying another type, so a mistake in the view model would only show up as a ClassCastException at runtime. I want the element type fixed where the LiveData is declared, so every observer gets the response type directly and plain assignment works.

I'm not switching to `as?`. It would silently store null and still hide the loader, which masks the bug. The field is already nullable, because the screens forward null if the user taps before the first emission, so a nullable LiveData type still assigns cleanly. The view model declaration probably needs to change with this, then every intro observer, and the comments that warn about the cast should go. A test should post a response and check that the field is set and the progress bar is hidden.